The image-loading code in the static map overview view, and in other views that load images, calls the image library through unclear names such as `t`, `e_2` and single-letter methods. The calls should read as the library's documented API so they are easier to understand and maintain.

Today OverviewStaticMapView gets a loader with `t.a(getContext())`. It passes `mapUrl` through `.a(...)` and hands `imageView` plus an anonymous `e_2` to another `.a(...)`. That anonymous object's `onSuccess` runs the optional animation after the map image arrives, with the pin's intrinsic height computed just before. The calls match Picasso's with/load/into-with-Callback chain, so I'll switch the imports to `com.squareup.picasso.Picasso` and `Callback`. I'll write the chain as `Picasso.with(...).load(mapUrl).into(imageView, new Callback(){...})` and leave the callback body as it is.

Renaming to the real API seems better than wrapping the odd names in a helper, which would only hide them. Callback probably also declares `onError`, and the existing anonymous class needs a check that it overrides it. The same import and chain swap goes into the badge views, the badges adapter, the badge details dialog and PictureViewer. Some `.a`/`.b` calls and the `t.a_2` builder there still need a look. To test, load the overview with and without `animated` and confirm the map appears and `onSuccess` still triggers the animation.